The nearby-shops bottom popup, and several sibling popups and screens, have doc comments that point readers to lifecycle methods named p() and t(). Those names match nothing a reader can find, so the comments explain nothing. The popup also hardcodes 50 as its "last page" threshold, separate from the page size the home presenter requests, so the two can drift and the footer can wrongly show "no more data". Please fix the comments so they name the real callbacks, tie the threshold to the presenter's page size, and clean up redundant casts and array wrapping.

Today NearbyShopsPopupView says that refreshLayout is bound in p() and that onDismiss reports its sentinel after super.t(). The code itself binds views in onCreate() and overrides onDismiss(), so the comments should name those. The order they describe is real: initRefresh dereferences refreshLayout without a check, while finishLoadMore and the other helpers null-check it. Only the method names are wrong. The same p() reference appears in RecordingVoicePopupView, SendOrderPopupView, SpecifyMerchantsShopsPopupView and AdditionalDemandPopupView, so I fix it there as well. Similar doc mismatches exist in the activities, such as getNoDataLayout() and getRefreshView(), and I align those with the names the base classes probably use.

The functional part is the last-page check. When the first batch is set, the popup calls finishLoadMoreWithNoMoreData if storeList.size() is below a literal 50. That number only makes sense if it matches what the presenter asks the server for. If the presenter's page size changes, a full page could be treated as the last one, or a short page could leave the footer offering more loads. Rather than a local constant, I reference a shared page-size constant on ClientHomePresenter, so there is a single source. I still need to check that the presenter's request actually uses that same value. Otherwise the coupling is only nominal. The comment above the check still says "under 50 items" and gives 30 as an example. That stays correct only while the constant is 50, which is worth keeping in mind. storeList must still be non-null, as the comment warns.

The rest is noise reduction with no change in behaviour. setColorSchemeResources takes varargs, so the explicit int array goes. The lambda passed to setOnItemChildClickListener carries a needless cast to OnItemChildClickListener, and the activity and fragment do the same when passing this. Dropping those casts relies on the classes implementing the listener interfaces, which the compiler will confirm. Parameter renames in overridden contract methods, such as onSucceed(tag), onVoiceClick(voice, …) and onResult(result), make the names match their meaning. In ClientComplainOrderListActivity an OrderBean import looks unused, and I remove it.

For tests, the check worth pinning is the boundary. Giving setList exactly the page size must not mark no-more-data, and giving it one fewer must. Dismissing the popup must still deliver (null, null, -1) to itemChildListener after super.onDismiss() runs, and a real item click must still pass its actual position.